The map screen has three problems. After the fragment's view is recreated from saved state, for example after rotation, the bottom-sheet fragments appear to be added a second time on top of the ones the system already restored. Pressing back while the groups or countries sheet is half-expanded does not collapse that sheet the way it does when the sheet is fully expanded. Logging out from the navigation drawer does not reliably start the app fresh in a cleared task. All three should behave consistently so the screen stays stable and logout lands on a clean start.

In view setup, MapFragment always calls setupBottomFragments after the three bottom-sheet setup helpers. The child fragment manager restores its fragments when the view comes back from a saved state, so calling setupBottomFragments again probably adds duplicate fragments into the same containers. Running it only when savedInstanceState is null lets restoration do its job. I am not removing the call, because a first launch still needs it. I also leave the other setup calls and startCollectGroupsDrawerState unconditional, since they configure views and behaviors that are rebuilt every time. I still need to check that setupBottomFragments has no side effects beyond adding fragments, such as storing references that later code depends on. If it does, a restored instance would need those references looked up from the child fragment manager instead.

The back-handling branch treats bottomSheetVehicleDetails as open when it is half-expanded or expanded, but it checks bottomSheetGroups and bottomSheetCountries only for STATE_EXPANDED. A half-expanded groups or countries sheet therefore skips this branch. I am adding STATE_HALF_EXPANDED checks for both so that all sheets follow the same rule. Whatever that branch does afterward stays as it is.

On logout, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared now. I am adding NEW_TASK and updating the comment, while keeping the 300 ms delay and the process exit. A test should rotate with the map open and check that each bottom-sheet container holds a single fragment. It should also press back with a half-expanded groups or countries sheet and check that the same branch runs as for an expanded sheet.